The child component constructors for departments and employees take the shared search text under the parameter name `searchQueryFlow`, while the parent and the rest of the code call it `searchQuery`. The naming should be the same everywhere so the wiring reads clearly and new call sites match.

In the parent's child factory, the `Config.Departments` branch builds a `DefaultDepartmentsComponent` and the `Config.Employees` branch builds a `DefaultEmployeeComponent`. Each receives the parent's `searchQuery` through a named argument `searchQueryFlow`. The mismatch is only in the name. The same value is passed to both children, so the two constructors should agree with the name the parent already uses. I am renaming the constructor parameter in both child classes to `searchQuery`. I am not renaming the parent's property to match the children, because the shorter name already exists here and is probably used by other code.

These call sites use named arguments, so the build will fail until both child constructors are renamed. Their internal uses of the old name have to change too. Other places that create these components, such as previews, fakes or tests, probably pass `searchQueryFlow` as well and still need to be checked. Behaviour should not change. A test should confirm that typing in the parent's search still filters the departments list and the employees list.